When the quest result dialog pops up on the main screen, for example after joining a challenge on another device, and the user closes it with "My quests" and then leaves the screen, the app can crash a few seconds later. The dialog's circle keeps pulsing, and its quest names keep cycling, after the dialog's view is gone. The challenge result dialog has the same pattern. The animations should stop quietly once the dialog's view is destroyed, so that closing the dialog and leaving the screen never brings the app down.

In QuestResultDialog, scaleAnimation pulses ivCircleQuest from 1.0 to 1.3 and back, 2 s each way. Each withEndAction queues the next step by calling requireView(). showNextQuestName cycles the quest names the same way, through fade end callbacks, and it stops only when runFadeAnimation is false. The rotate start inside initAnimation's end action also calls requireView(). When btnMyQuest dismisses the dialog and the activity is then paused, stopped and destroyed, a pending end action can still fire. requireView() throws on the main looper because the fragment has no view any more. ChallengeResultDialog has the same endless pulse and also calls AnimationUtils.loadAnimation with a possibly null context.

The smallest fix that keeps the existing safe-call chains is to use the nullable view instead of requireView() in every callback that can outlive the view. Once view is null, the chain short-circuits and the loop simply ends: no new animate() is queued and no next name is shown. I could also add explicit cancellation in onDestroyView, or tie the loops to a flag, but view?. gives the stop condition at the exact point where the crash happens and needs no new state. In ChallengeResultDialog I also wrap loadAnimation in context?.let. The requireView() call at the top of initAnimation's launch stays, because it runs right after the isAdded check. I update the KDoc comments that say "forever" or "no stop condition" so they describe the new end condition.

The test opens the main screen with a completed quest and waits until the circle's scaleX exceeds 1, which proves the pulse is running. It then clicks btnMyQuest, drives the activity through pause, stop and destroy, and idles the main looper for 10 seconds. That is longer than one 4 s cycle, so any leftover end action fires, and the test passes only if nothing throws.